The resource detail screen still calls the app's service container through accessor and method names that the rest of the app has moved away from. Screens such as the article detail, lesson player and lesson detail have been moved onto a single, consistent set of names. The resource screen needs the same treatment so the project builds against the current service container. Its behaviour must not change: the same analytics codes and labels, the ad and collection handling, the login gate before download and VIP, the JS bridge in the web view, and sharing.

Right now the resource screen reaches every dependency through AppServices.get($) using short accessors: ad(), collection(), stat(), resource(), config(), jsInterface() and share(), plus user().checkLogin(). It calls methods such as preload(), getResourceDetail(), getAppConfig(), addCollection(), removeCollection() and shareResource(). The screens changing alongside it have settled on one vocabulary. That vocabulary is adManager(), collectionManager(), analytics() with logEvent and logPageEvent, appManager().getCachedConfig(), newMessageService() for the web view bridge, user().requireLogin(), and collect() and removeFavorite() on the collection manager. The resource screen is now the odd one out, and it probably no longer compiles if the old accessors are gone.

I am doing a straight rename to match those sibling screens. I am not adding compatibility aliases on the container, because that would keep two names for each service and undo the point of consolidating. A few names on this screen only appear here: getResourceApi().loadResource(), and shareService().shareArticle() taking a resource model. I still need to confirm those exist with the signatures I expect. In particular, shareArticle must accept whatever type model is here, and loadResource must take the id and a ResultCallback the way getResourceDetail did. The ad manager's onReset() stands in for preload(), just as the article screen does. I should check that it really kicks off loading ad content and does not only clear state. Otherwise the ad shown after a download could arrive late.

The analytics calls keep their codes and labels exactly: "200" for the page, "201" collect, "202" share, "203" download click, "204" successful coin purchase, "205" remove collection. One thing I need to look at closely is the page tracking. onPageStart in onInit and onPageEnd in onDestroy both become logPageEvent with the same arguments. The other screens do the same, but from the call site nothing tells entry from exit. I need to look at how logPageEvent decides between start and end. The comment in onDestroy still talks about pairing with onPageStart, so it will need rewording to match whatever the new API does.

The control flow stays the same. The download click still reads the cached config and gates on the login check, now named requireLogin(). The consume-coin branch, the reload with auto-download after a successful purchase, and the collect/uncollect branch keyed on model.isCollected() are all unchanged. The VIP button keeps its login gate too. The bare getCachedConfig() call whose result is discarded stays as it was. It is probably meant to warm the cache, but I should check whether getCachedConfig() triggers any fetch at all, since the name suggests it only reads. The web view still registers its JS interface under JavaScriptInterfaceImpl.NAME before loading the HTML. I need to confirm that newMessageService() returns an object of the type that interface name belongs to, and that a fresh instance per page is fine.

Beyond this file, any remaining callers of the old names elsewhere need the same rename. Once nothing uses them, the old accessors can be dropped from the container.

Testing should pin down a few things. The screen builds and opens. Each interaction fires the same analytics code and label as before. Download and VIP are blocked when the user is logged out. Collect and uncollect flip the icon only on a successful result. Sharing a resource works through shareArticle. Page tracking on entry and exit is still reported as two distinct events with code "200".